The customer settings and history screens are hard to read and maintain. The toggle row calls Text, Switch and the switch colour defaults through short names such as w4_2.b, M3_2.a, J3_2.a, s2.b and s2.c, so nobody can tell from the code what is drawn. I want these calls to use the standard Compose Material names, so the code states plainly what it draws and what it passes. The arguments, colours, strings and test tags must stay exactly as they are. Nothing the user sees or the UI tests depend on should change.

Today this file builds the security toggle row and the "not found" history text through names whose meaning is unclear. w4_2.b draws the toggle title and description, M3_2.a draws the switch, J3_2.a builds its colours, and s2.b and s2.c draw the history hints, one of them taking an annotated string. The call sites make clear what each one is: the strings and colours they receive, the showContent and onCheckedChange pair, and the testTag modifiers. What is missing is names a reader can recognise. The sibling settings and customer item files are being moved the same way, so this file should match them.

I map w4_2.b to material3 Text, M3_2.a to Switch, and the s2 pair to Text from androidx.compose.material, since s2 comes from that package. For the colours I import SwitchDefaults under the alias J3_2 and call colors. Renaming the class everywhere is the alternative. The alias keeps references to J3_2 in this file resolving, and the nearby comments that mention J3_2 still read correctly. I leave every argument untouched, including the trailing composer ints such as 1575984/55294 and 12582912/131032, because the comments warn they differ per call and must stay paired with their call.

The risk is that both androidx.compose.material.Text and androidx.compose.material3.Text are now imported under the same simple name. Each call must resolve to the overload matching its old target, the material one for the history text (including the AnnotatedString call) and material3 for the toggle. I still need to check that the compiler picks these without ambiguity. If it doesn't, I qualify or alias one of them. Switch's positional arguments must also line up with what M3_2.a took: checked, the callback, modifier, thumb content, enabled, colours.

Tests should pin down that the node tagged "history_notfound_text" is still found in both showContent branches, and the node tagged "history_notfound_retry_text" in the showContent branch. The retry text should appear only when showContent is true. The switch should reflect showContent and call onCheckedChange when toggled, with no stored state of its own. The toggle title and description strings should also render unchanged.